Several detail-screen test classes each carry a private copy of the same "open a single-choice dialog, pick an item, press OK, capture the setting frame" helper. The copies have drifted: one accepts "pick nothing" and one waits for the frame differently. Another test does the same steps inline with a fixed sleep instead of waiting for the frame. I want one shared harness routine for this that every detail test uses. It should be able to accept the preselected choice, so dialog-driven settings are checked the same way everywhere and fixes happen in one place.

In this test class, `setChoice(Activity, id, item)` clears received frames, clicks the view, and takes the latest `AlertDialog`. It asserts the dialog exists, clicks the given item, presses the positive button and idles the main looper. It then returns `awaitSetup()`, which probably waits for the setup JSON frame. Part6 and Part8 have near-identical private copies that call `server.awaitFrame(AppHarness.SETUP_JSON, WAIT)` directly. Only Part6 skips the item click when `item` is negative, which its cooling-step test needs to press OK on the preselected entry. Part2 repeats the steps inline, sleeps with `AppHarness.run(100)`, and reads register 309 itself. That spread is the reason for the change: four variants of one interaction.

I'll put a single static helper in `AppHarness`, next to `setNormal` and `setNormalRefused`, following their shape: the `SiteServer` first, then an `Activity`, the view id and the item. Taking `Activity` rather than `BaseDetailView` lets every caller's screen type fit. I'm keeping Part6's rule that a negative item means "no pick", because Part6's cooling-step case and Part2's schedule-start case both press OK on the preselected entry. For Part7 and Part8 callers, whose items are all non-negative, behaviour stays the same. The shared version waits for the frame and asserts it is present instead of sleeping, so Part2 gains a real wait.

In this class the call sites switch to the shared helper with `server` as the first argument, and the private method and the now-unused `Activity` import go away. `awaitSetup` stays because other tests probably still use it. The existing `assertSetting` checks already pin the register and value each choice produces: 278/1 for the door, and 269/0x0005 for the circulation fan. Part2's rewrite should still expect 309 with value 3.